In the splash screen's consent dialog, the two click handlers for the "用户协议" and "隐私权政策" links take a parameter with the meaningless name `p1`. Give it a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In `SplashActivity`, the dialog note gets two `LinkSpan`s, one over 10..18 and one over 19..25. Each has an anonymous `ActionCallback<View>` whose `invoke` override takes a parameter called `p1`. Neither body reads that parameter. Each just calls `CbWebViewActivity.start` with either the Huawei or the normal link, picked by `ChannelUtil.isHuawei`, plus a title string. So the name `p1` only hurts readability. Kotlin may warn when an override's parameter name differs from the one in the interface, so I'll still check what `ActionCallback` declares.

I'm renaming it to `view`, which matches the `View` type. I'm not switching to `_`, because an override in an object expression normally keeps a named parameter. Turning the callbacks into lambdas would also be a bigger change than this cleanup needs, and it would depend on how `ActionCallback` is declared. There is no logic change, so no new test is needed. A build check for compile errors or name-mismatch warnings is enough, along with tapping both links once to confirm they still open the right pages.